The fragment Directions classes build the same global actions in inconsistent ways. Web view, email verification and Choose* directions come from scattered packages, and some go through helpers that take long, repeated argument lists. All of them should come from one place, so the navigation code is consistent and easier to maintain.

In ShopCartFragmentDirections, the deeplink email verification action is built by calling ActionGlobalDeeplinkEmailVerificationFragment(email, otpCode, challengeId), imported from a `directions` package. The web view and Choose* directions also come from `directions`, while ActionGlobalAppMaintenanceFragment and ActionGlobalHome already come from `app.di`. The sibling Directions classes are messier still. They import the same types from `navigation` or `navgraph`, and some build these actions through helpers such as PathSizeHelpers, WebViewNav or EmailVerificationNav. Those helpers are fed long lists of argument and name pairs, repeated over and over, which are hard to audit.

I want every Directions class to take these types from `app.di`. The email verification one should be the `...Fragment2` variant, which matches the existing actionGlobalDeeplinkEmailVerificationFragment2 factory name. The three arguments pass straight through, and the public factory signatures stay as they are, so callers need no edits. I don't keep per-package shims, because each one would be another import path to keep in step. Any other Directions files that still import the old packages need the same update. Whether the old helper objects are still used anywhere is worth a check. A test should confirm that each factory returns directions with the expected action id and an email/otpCode/challengeId bundle.